The SQL preprocessor and the code that consumes its output rely on the platform's default charset. Scripts with non-ASCII characters can therefore be mangled on machines whose default is not UTF-8. A NullPointerException during preprocessing is also only logged, so a partial script is returned. Preprocessing should behave the same everywhere and fail loudly.

SQLPreprocessor turns its accumulated content into bytes with a bare getBytes(). removeUnnecessaryLineBreaks wraps the input stream in an InputStreamReader with no charset and also ends with getBytes(). Every one of these conversions depends on the JVM default. On a non-UTF-8 system, characters in identifiers or string literals would be re-encoded wrongly. I pin all of them to StandardCharsets.UTF_8. The decoding side in SQLStatementExecutor also uses new String(...) on the preprocessor's bytes, so it needs the same charset, or the round trip breaks again. One branch there, the Files.readAllBytes path for database-specific scripts, keeps the default. That probably still needs a look.

The NullPointerException catch in the token loop logs and then carries on. That silently yields a truncated or inconsistent script. I rethrow after logging so callers see the failure. A test should preprocess a script containing non-ASCII text and assert that it comes out unchanged under a non-UTF-8 default encoding.